When a click lands where two shapes overlap, such as a pin and the outline of a circle that crosses it, the editor should stop and let the user choose the shape in the picker, then select exactly that shape. Today a multi-hit click can still act as if one shape had already been chosen, so picking the pin is unreliable.

In SchematicPanel the hit count decides the tool. One hit sets 398, more than one sets 399 (the picker), and none sets 1. The trouble is that the hit test, probably selectAt, may already have marked `this.document.modified` as if it had handled a single shape before we know there are several hits. In the multi-hit branch I reset `document.modified` to false before calling `setTool(399)`, so nothing counts as settled until the picker answers. I keep this in the branch rather than changing selectAt, because selectAt is right for the single-hit case and only the caller knows the count. The single-hit and no-hit branches stay as they are.

The test in SymbolCanvasTest should build a real overlap. It draws a circle whose outline crosses the pin, goes back to edit mode, and clicks on the crossing point. It asserts the mode is 399. Then an `Answer` drives `SymbolPickerDialog` to choose whichever list entry is not "Circle 0", whatever index it sits at, and a further click at the same point must leave `pin.selected` true.